The attachment test keeps its own private helper for polling the main looper until a condition holds. The timetable sync test now needs that same wait, because its URL upload finishes on a storage worker thread. Both tests should share one wait helper rather than each keeping a copy.

Today NewAttachmentActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or about 5000 ms pass. Each time round it idles the main looper and sleeps 10 ms, then asserts the condition with assertTrue. TimetableSyncManagerTest reads pubUrl and the published file right after the dialogs, but the upload and its download URL come back from a worker thread, so it needs the same polling. Making a second private copy would drift apart, so I'm moving the helper as-is into OnlineTestSupport as a public static. That class already owns idle(), and both tests already lean on it.

In this file I remove the private method and add a static import of OnlineTestSupport.waitFor. The call sites don't change, and neither do the timeout, the sleep interval or the final assertion. In the sync test I wait for pubUrl to be non-null, and later for the file to contain "SUMMARY:Maths". That needs a read helper that wraps IOException, since a BooleanSupplier lambda can't throw a checked exception.